The UI's click handlers and bound view-model references are typed against the project's own function interfaces (NoArgFunction and its siblings) and return UnitResult. They should be ordinary Kotlin function types returning Kotlin's Unit. That way Compose and Kotlin callers can use them directly, without an adapter.

NoArgMethodRef extends BoundReference and implements NoArgFunction. Its invoke() calls commitOrder() on the bound CategoriesViewModel and then returns UnitResult.INSTANCE. The same home-grown function interfaces and the same UnitResult sentinel are used by the other handlers and by the call sites that cast to them, such as ScreenLambda casting the remembered commit reference to NoArgFunction. Swapping NoArgMethodRef by itself would break those casts. The whole family has to move together: the zero- to three-argument functions become kotlin.jvm.functions.Function0 through Function3, every return goes to Unit.INSTANCE, and the Kotlin ContentBuilder becomes Function2 returning Unit.

I keep BoundReference as the base class. Only the interface and the return value change, so getBoundReceiver() and the kind byte stay as they are. Unless I check that nothing else still depends on NoArgFunction or UnitResult, I won't remove them. A test should confirm that invoking the reference calls commitOrder() exactly once and returns Unit.INSTANCE, and that the remembered value still casts cleanly to Function0.